The dismiss and cancel callbacks in DialogBuilder reach the listener through a nested helper class inside DialogActionListener. That helper applies a bitmask to force fadeOut to false. It also throws UnsupportedOperationException when given a non-null "super target". The helper is confusing to read, and its error message names "onCanceled" while the method is onCancel. The dismiss and cancel handlers should call the listener directly with fadeOut false, and the helper should go away, so the listener interface is just its plain methods.

Today onDialogDismissed and onDialogCancelled check that this$0.listener is non-null. They then call DialogActionListener.DefaultImpls.onDismiss or onCancel with a mask of 2 and a null superTarget. Inside the helper, bit 2 being set overwrites fadeOut with false, and superTarget is null, so the call always becomes listener.onDismiss(dialog, false) or listener.onCancel(dialog, false). The indirection adds nothing except a way to fail. Its UnsupportedOperationException branch is dead for these callers, and its message misnames the cancel method as "onCanceled".

I will replace both calls with direct listener.onDismiss(dialog, false) and listener.onCancel(dialog, false) and delete the DefaultImpls class. I considered keeping the helper and just fixing the message. But fadeOut has no real default to carry, and every caller passes the same constant, so a nested class whose only job is to pick false is not worth keeping. The null-listener guard stays as it is, so a builder with no listener still does nothing on dismiss or cancel.

The risk is other code that still calls DialogActionListener.DefaultImpls. I believe this is the only file touched, but I need to search the project before deleting the class, because any such caller would stop compiling. Implementations of the interface are unaffected, since they already implement onCancel(Dialog, boolean) and onDismiss(Dialog, boolean). A test should attach a recording listener, trigger dismiss and cancel, and assert that each method is called exactly once with the same dialog and fadeOut false. It should also check that a builder with no listener handles both events without throwing.